Debug logging across the app is noisy and inconsistent. Call sites pass a numeric level, a message, an often-null tag and a trailing null, and they mix two different AppUtils entry points. I want a short, uniform way to log a message with an optional tag, so call sites read clearly.

In BtConnectedHandler, onConnected logs "on bt connected suc" and later "start SearchWifiFragment $serialNumber" through AppUtils.logDebug(6, …, null, null). The level and both nulls are just boilerplate. Elsewhere the same pattern shows up with level 4 and a real tag, with Log.ERROR, through AppUtils.log instead of logDebug, and in one place already as a single-argument AppUtils.logDebug. Nobody reading these calls can tell what the numbers mean.

I'll add a top-level logDebug in app.time that takes a message and an optional tag. Callers then import that function instead of AppUtils. This means call sites no longer choose between levels 4 and 6, and the helper's default decides instead. I accept that for debug output. The tagged calls in DeviceTask, SecurityCheckLambda and scanDevices have to keep their tag as the second argument. Stale imports need a look, such as android.util.Log in MinePageRefreshAction, and AppUtils wherever nothing else uses it. A test should pin down that a message-only call logs with no tag and that a supplied tag is passed through unchanged.